When the archive-log request starts from a date instead of a cookie, the XML sent in the start-here block wraps the start date in the cookie tag. The server then reads the date as a cookie. The start date should be written under the start-date tag so date-based requests work.

Inside the start-here block, the code branches on `startHere`. The cookie branch writes the cookie value under `TAG_COOKIE`, and that part is fine. The branch matching `TAG_STARTDATE` is a copy-paste slip. It checks for the start-date tag but still writes `filter.getStartDateTime()` under `ARK.getXMLTag("TAG_COOKIE", xmlTagRes)`. So a date-based request produces a cookie element holding a date string, and the receiving side probably either rejects it or treats it as an invalid cookie.

The fix is to pass the start-date tag name to `XmlUtils.writeCDataTag` in that branch, which matches the condition that guards it. I'm not changing the enclosing `TAG_STARTHERE` start and end tags or the cookie branch. A test should build the command with a filter whose start-here mode is the start date and check that the output holds the start-date element with the filter's date. It should also check that no cookie element appears. A second case should confirm that cookie mode still writes the cookie element.